In the mission screen, several local names and a parameter misdescribe what they hold. The mission icon width is called a weapon image width, the key handler's boolean is called leftSoftKey, and the rank screen variable is an opaque abbreviation. Give them accurate names so the screen code is easier to read and maintain, with no change in behaviour.

In MissionScreen, the layout code reads the width of missionIcons[0] into a local named weaponImageWidth, although nothing about it concerns weapons. onKey takes a boolean called leftSoftKey and passes it straight to super.onKey. In MenuScreen's onKey the same flag is tested as !leftSoftKey before a key of 1000 or more is treated as a selection, so it probably means whether the key is pressed rather than whether it is the left soft key. After Career.nextStage(), the RankScreen is held in a variable named rs. The current names mislead anyone reading the code.

I'll rename these to iconWidth, pressed, and rankScreen. For onKey, the parameter name should agree with MenuScreen's onKey, which is being renamed to pressed in the same sweep. Renaming a parameter or a local does not change signatures, so overriding and callers are unaffected. Other screens are getting similar renames, so this is part of a wider naming cleanup. A good test confirms that mission layout, key handling for key 100, and the transition to the rank screen behave exactly as before.